The project's list adapters are built on several separate home-grown base classes, imported from `recycler`, `y7`, `baseadapter` and `app.adapter`. Each has its own hook names and nullability rules. The sticker package thumbnail adapter is one of them. We want every adapter, this one included, on the single shared BaseQuickAdapter from the chad adapter4 library. That gives one API for view creation, binding, item lists and click listeners, and cuts down duplicated and diverging adapter infrastructure.

StickerInfoAdapter currently extends `recycler.BaseListAdapter`, passing its `ctx: Int` constructor argument up. It overrides `createViewHolder(context, parent: ViewGroup?, viewType)` to inflate ItemStickerPackageInfoLayoutBinding. It overrides `bindItem(holder?, position, data: Any?)`, which casts the holder to StickerInfoViewHolder and returns early if the data is null. This migration moves the project's adapters one by one to `com.chad.library.adapter4.BaseQuickAdapter`, and this adapter is next.

I'm choosing `BaseQuickAdapter<Any, RecyclerView.ViewHolder>` rather than typing it to StickerBean. The body already works on untyped data and casts, and the other untyped adapters in the migration do the same, so keeping `Any` avoids touching the bind logic. The library hands over a non-null parent and holder, so I'm tightening those parameters to `ViewGroup` and `RecyclerView.ViewHolder` and renaming the hooks to `onCreateViewHolder` and `onBindViewHolder`. Bound data stays `Any?`, so the null early return is kept. The `ctx` constructor parameter is no longer passed to the superclass. It is probably dead now, but I'm leaving it so call sites keep compiling. Whether anything relied on what the old base did with it still needs a look.

Callers need checking too. Any use of the old base's item-setting or click-callback API has to become the library's `items` property and `setOnItemClickListener`, the way the cartoon list adapter does. A test should confirm that a StickerBean binds its thumbnail and label, and that null data leaves the row untouched.